When a model is tied to a screen's lifecycle, a network answer that arrives after that lifecycle is destroyed must not reach the callback. The callback would otherwise touch a dead screen. The lifecycle binding should also stop holding an observer on the owner once a request finishes. A test should guarantee the late answer is dropped.

Today `RxLifeCycleProvider` attaches a single `LifecycleEventObserver` to the lifecycle in its constructor. It posts the attach to the main looper when it is built off the main thread. It never detaches that observer, so every model keeps listening to its owner for as long as the owner lives. Off the main thread, the posted attach also races with the lifecycle events it is meant to catch. I will attach the observer in `doOnSubscribe` and detach it in `doFinally` around the `RxLifecycle.bindUntilEvent` composition, so the registration lasts exactly as long as a request. Both steps go through a main-thread helper, because observers may only be added and removed there. A freshly added observer is brought up to the registry's current state, so the `BehaviorSubject` still learns where the owner stands. A null lifecycle passes upstream through untouched.

The test in `NetworkTest` builds a `LifecycleOwner` backed by a `LifecycleRegistry` and moves it to RESUMED. It then calls `UserModel.getAccountInfo` and moves the owner to DESTROYED. It idles the main looper repeatedly, with short sleeps so the backend can reply. It asserts that `onResult` never ran, which pins that an answer arriving after destruction is dropped.